AlbumFragment names its presenter through an annotation whose name, d_2, is unclear, imported from the equally unclear package h.a. Readers cannot tell what it does. Other screens are getting the same cleanup, so this one should use the library's proper, readable annotation.

AlbumFragment extends BaseListFragment<AlbumComponent, AlbumPresent> and carries the annotation d_2 from h.a with value = AlbumPresent.class. This probably ties the fragment to its presenter factory, but the name d_2 hides that. The same pattern appears across the app's screens, including VersionInfoActivity, LaunchActivity, HomeFragment, ThemeFragment and PreviewActivity. All of them are moving to nucleus5.factory.RequiresPresenter, so this fragment should use that name too. I keep the existing form, with the explicit value = AlbumPresent.class, so only the annotation name and its import change.

I leave the rest of the file alone, including the EventBus imports, which already read as EventBus, Subscribe and ThreadMode. The main thing to verify is that RequiresPresenter takes a value element the same way d_2 did. If it does, the presenter gets created exactly as before. A test should check that opening the album screen still gives it an AlbumPresent instance.